HubRejoinResultHandler holds the rejoin job through an unclear type, q1_2, and stops it with an opaque c(null) call. The ZenroNorViewModel now stores hubRejoinJob as a standard coroutine Job, so the handler must match that type and cancel the simulation job through the normal cancellation API.

Today, in the branch after a successful rejoin result, the handler sets isRejoining to FALSE. It then reads viewModel.hubRejoinJob into a local of type q1_2 and, if the job is non-null, calls c(null) on it. After that it sends a position update. That job is the one HubDisconnectedHandler2 starts for the local table simulation. That handler now creates it with kotlinx.coroutines BuildersKt.launch, and the view model field is declared as kotlinx.coroutines.Job. The q1_2 local no longer matches the field, so this file probably will not compile as it stands.

I will swap the import for kotlinx.coroutines.Job, type the local as Job, and call cancel(null), which is the standard way to cancel a job without a cause. I will keep the null check, because the job only exists once a disconnect has happened. Nothing else in this handler needs to change. A test should check that on this path the simulation job is cancelled, that LocalTableUpdatesSimulation's isActive loop stops ticking, and that a null hubRejoinJob causes no error.